In the video comments dialog, the "more replies" control under a comment with many replies shows up but does nothing when tapped, so users cannot load the rest of a thread. Several related glitches come with it. Reply paging and expand/fold state is lost every time another page of top-level comments loads. Reused reply rows can still open a user's profile from an earlier binding. The nested reply list's height is computed wrongly. The goal is for "more" to load the next page of replies, for state to persist across pagination, and for rows and heights to behave correctly.

When a comment has more than 10 subcomments and more than are already loaded, the adapter makes R.id.more visible, but no click handler is wired, so the control is dead. The fragment already keeps a pageNumbers map keyed by comment id and has callbacks.doRequest. I'll add a small bind method that sets a listener on R.id.more_layout. On tap it shows more_progress, hides more and fold, looks up the comment's page (seeding 0 if there is no entry), and requests page + 1 with request type 2. I'm keeping the page bookkeeping in pageNumbers rather than on the comment object so it stays with the fragment's other reply state. Whatever handles the response probably has to advance pageNumbers and restore the controls, and I still need to check that.

bindCommentsData clears pageNumbers and expandedStates on every call, yet it appends to the adapter. So loading page two of top-level comments wipes reply paging for comments that are still on screen. The reset should happen only when currentPage is 0, which is a fresh load. I need to confirm currentPage is updated before this method is called on later pages.

In the reply row binder, the image_layout and author_layout listeners are set only in one branch. Because views are recycled, a row that fails the condition keeps the listener from a previous row and can open the wrong user. An else branch that nulls both listeners fixes this.

calculateListHeight computes dividerHeight * getCount() - 1. Operator precedence subtracts one pixel rather than one divider. It should be dividers times (count - 1), clamped at 0 so an empty adapter never gives a negative value. Tests should pin down four things. First, tapping more requests page 1 first and the stored page + 1 afterwards. Second, state survives a non-zero currentPage and clears at 0. Third, recycled rows carry no stale listeners. Fourth, the height for zero and one items adds no divider.